Some comments in the app's startup code still carry internal tracking codes such as "J28" and "J24" beside app_started and the chosen language. A reader without that tracker cannot make sense of them. The comments should say only what the code does, with no codes.

The KDoc on the AppRoot startup function describes how stored settings load, how app_started is logged, and the analytics rounds that run at least every 30 s (ScheduleRefreshTask kind 0). It tags app_started with "J28". The inline comment before AppUtils.applyLocale says the chosen language becomes the locale of LocalConfiguration, and it tags that language with "J24". These codes point outside the code, and for anyone without that reference they are noise that reads like it matters. So I'll remove just those two tags and keep the rest of each sentence as it is, because the behaviour they describe (app_started, the 30 s rounds, applyLocale with settings.language.code) is unchanged.

This is a comment-only edit. Nothing runs differently, so no test applies. I'll probably also search the other files for the same kind of tag so the cleanup is consistent. Each hit still needs a look before I edit it.